In the dialog click listeners, the stored field holding the owning error dialog has the same name as the onClick parameter, so the parameter hides it. A comment is needed just to say which "dialog" is which. That makes the code easy to misread and easy to break. The field should get a name that makes the intent plain.

Right now PublishErrorClickListener keeps its PublishErrorDialog in a field called dialog. But onClick(DialogInterface dialog, int id) takes a parameter with that same name. Inside onClick, a bare dialog means the clicked DialogInterface, which gets dismissed. The owner is reached only through this.dialog.activity.finishFlow(), and the comment there exists only to explain the clash. If someone drops the "this." later, the code most likely stops compiling, since DialogInterface probably has no activity field. Either way, the code reads badly.

I'll rename the field and the constructor parameter to errorDialog. Then onClick can call errorDialog.activity.finishFlow() directly, and the comment can go. I'm not renaming the onClick parameter, because dialog is the name people expect from the interface. Behaviour stays the same: it dismisses first, then finishes the flow. TweetSentClickListener has the same clash, so I'll rename its field to sentDialog too. Anything that reads the old field name from outside the class still needs checking. There's nothing new for a test to cover beyond the existing behaviour: clicking should dismiss the dialog and call finishFlow on the owning activity.